BottomNavigationBar carries noise that makes it harder to read. The styled-attribute array is passed through a cast that is not needed, and the visibility check in getPointerEvents compares against a bare 0 that only a comment explains. The code should say what it means directly, with no change in behavior, in line with similar tidying elsewhere.

In the constructor, the result of Themes.obtainStyledAttributes is a StyledAttributes, and its array field is cast to TypedArray before use. Elsewhere in the codebase, similar redundant casts are being dropped, for example on getUpper and clamp results and on codec capabilities, so I expect this field is probably already typed as TypedArray. I'll confirm that before removing the cast, because if the field is wider the code won't compile without it. getPointerEvents returns AUTO only when getVisibility() equals 0, and a comment says 0 means View.VISIBLE. Comparing against View.VISIBLE directly, which needs the android.view.View import, makes that explicit. The comment becomes redundant but is harmless.

Neither edit changes behavior. INVISIBLE and GONE still give NONE, and the attribute reads at indexes 0 and 2 stay the same. A simple test is enough: pointer events are AUTO when the bar is visible and NONE when it is invisible or gone.